The Android code carries lint-level clutter. findViewById results get redundant casts, layout params use a bare -1, SDK checks compare against raw API numbers, and ad-type switches use magic integers. We want this cleaned up so the code reads clearly and stops raising IDE warnings, with no change in behavior.

In LoadingView.init, each view lookup casts its result: ImageView for lbImageView, TextView for precentText, loadingText and loadingAni. findViewById is generic when compiling against API 26 or later, so the target type is inferred from the field and these casts are redundant. The IDE flags them. The project probably compiles against a recent enough SDK already, because MainActivity uses lambdas and modern constants, but I should confirm compileSdkVersion before dropping the casts. If the fields are declared as ImageView and TextView, inference gives the same types, so there is no runtime difference.

The same cleanup runs through other files. Literal -1 layout params become MATCH_PARENT. Numeric SDK_INT bounds become VERSION_CODES names, keeping the exact comparison operators. Ad-type case labels become DAConfig constants, which must be compile-time constants and match 5, 8, 6, 9 and 2. XGPathHelper also loses a pointless new String(). No behavior changes, so the existing flows (loading screen, web view setup, ad dispatch) should simply still work after a build.